Several names around photo handling are wrong or misleading, and that makes the code harder to read and easy to misuse. Breadcrumbs.getScreenSize sounds like a getter but only records a breadcrumb and returns nothing. The thumbnail getters on ImageUrls and PhotoRecord are misspelled "Thuml". A saveToSdCard parameter is spelled "foder", some locals have cryptic or wallpaper-specific names, and one sticker list method is spelled "Snownman". Public callers must now use trackScreenSize and getUrlThumb. I want these names corrected and the code tidied, with no change to behaviour, file formats or stored keys.

Right now PhotoUtils calls Breadcrumbs.getScreenSize(activity) before decoding a picked image. The Breadcrumbs doc says it only records the screen size as a breadcrumb, returns nothing, and does nothing when tracking is off. Anyone reading the call site would expect a value back. I am renaming it to trackScreenSize so it matches trackBreadcrumb and trackend. That means updating every caller: the one in PhotoUtils and the several click and onOk handlers in ItemActivity. Other files may call it too, and the compiler will find them.

The thumbnail getter getUrlThuml is misspelled on both ImageUrls and PhotoRecord. Its callers are PhotoUtils, ImageGalleryPopup, WallpaperActivity and probably others. I am renaming it to getUrlThumb everywhere. On ImageUrls I also rename the private field and constructor parameter, since it is a plain value class with no Serializable in its declaration. PhotoRecord is different. It implements Serializable, and the history file is written and read with ObjectOutputStream and ObjectInputStream. Renaming its urlThuml field would probably stop existing history files from restoring the thumbnail. So I keep the field name and change only the getter. The same care applies to StickerCatalog. I rename the method listStickySnownman to listStickySnowman, but the "KEY_STICKY_SNOWNMAN" string stays as written, because it is probably stored or looked up elsewhere. Its comment needs trimming so it no longer says the method name is spelled Snownman.

Inside PhotoUtils the rest is local. The "foder" parameter of saveToSdCard becomes "folder". This does not affect callers, because Java binds arguments by position. The locals named wallpaperDirectory in saveToSdCard and the history writer are not about wallpapers, so I call them directory. In the history reader the ObjectInputStream named b becomes in, and the loop variable rd becomes record. A few temporaries exist only to be returned or passed once: sampleS, fileName in the filename builder, and key and valhu in Breadcrumbs. I inline them. Math.round((float) width / screenW) gives the same int as before, so sample size rounding stays the same.

I choose renaming over leaving deprecated aliases. The old names are misspellings with no external users that I know of. Keeping both would only spread the confusion. Every call site lives in the project and gets updated together.

Edge cases are mostly about staying the same. The history reader still relies on an exception to end its read loop, and it still skips the entry whose URL equals getUrlFull before appending the new record. The filename format is unchanged, with unpadded fields and a zero-based month joined to the day. The timestamp key in Breadcrumbs keeps its zero padding and colons. Trackend still writes the same dashed value.

Tests should confirm nothing observable moved. The generated filename for day 5, MONTH 2, 14:07:09 is still "photo 52 14-7-9.jpg". A 4000 px width on a 1080 px screen still yields inSampleSize 4. A history file written before the rename still deserializes, with getUrlThumb returning the stored thumbnail. Adding a URL already in history still leaves one entry for it, at the end. listStickySnowman still returns 37 URLs, and the category key stays "KEY_STICKY_SNOWNMAN".